Several handlers, including ScreenAction, return their result and compare strings through short helper names like o2.v_2.a and C2.k_2.a whose meaning is unclear. They should use the standard Kotlin runtime names, so readers can see what each call does without changing behavior.

Every branch of ScreenAction's invoke returns o2.v_2.a. That is probably the Unit singleton that a B2.a_2 callback is expected to return. In case 1, C2.k_2.a decides whether primary equals "new". That decides whether ProfileEditViewModel.saveForResolver runs or the id from the state's ProfileEntity goes to the output callback. I plan to write these as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I could add local wrappers with clearer names, but that would just add another layer to read. Calling the runtime directly makes the intent plain. areEqual is null-safe, so a null primary still takes the else path, as I expect the current helper does. I still want to confirm that C2.k_2.a really has those semantics before swapping it.

The same names show up in ProfileCardContent, MetaProfileCardContent and PortInputHandler. There, the parameter checks, the toString checks, take, repeat, split, isBlank and toIntOrNull calls need the same treatment so the naming stays consistent. A test should cover case 1 in both directions: with "new", saveForResolver is called; with any other id, the callback receives the state's id rather than primary. It should also check that every branch returns Unit.INSTANCE.